On the form screens, the picture attachments (profile image, police image, applicant signature, seal, licensee signature and similar) misbehave in two ways. When a user taps a cancel button to remove a picture, the placeholder comes back on screen, but the old file path is still kept and still goes out on submit. When a saved form is opened again to edit, the text fields are filled in but the attached pictures are not shown, and their paths are not carried over. Cancelling should really remove the attachment, and reopening a form should show and keep its saved pictures.

Each image view here has a stored file path, set through setMfilePath, and submit probably reads it from there. In this screen the cancel handlers for profileImage, policeimg and applicantsign only use GlideApp to load the default file drawable back into the view. The stored path is never touched, so what the user sees and what gets sent no longer match. The prefill block, which runs when a formOne is passed in, looks up these views again and fills the text fields, but it never gives the views the saved picture paths. That leaves them blank and without a path, so a resubmit probably drops the attachments.

The fix I want is to keep the stored path as the single source of truth and sync it in both places. Each cancel handler sets the path to null before the placeholder is loaded. In the prefill, right after the views are looked up, I set their paths from formOne.policeimg, formOne.profileImage and formOne.applicantsign, and load that same value with Glide, using the file drawable as placeholder. I could try to read back whatever the view is currently displaying, but the path is what submit uses, so setting it directly is simpler. The same pattern has to go into the other form screens with attachments: Three's signature and seal, Five's four attachments, Six, Seven and Eight. Eight keeps a separate image flag, and I am leaving that flag alone.

On edge cases: a saved form may have a null path for a picture. Setting null keeps the field empty, and Glide loading null should just show the placeholder, though that is worth a quick check. Submit also needs a look, to confirm it treats a null path as "no attachment" and does not fail. Tests should check that after cancel the path is null, and that after prefill each view's path equals the saved value.